The ConfirmReturnListener callbacks are named a, b and c, and the interface doc describes them vaguely, so implementers can't tell which event each one signals. Give the three callbacks names that say what they mean: switch toggled, value chosen, countdown started.

In PickerDialogContent, starting a countdown calls the listener's c with the position and getData(). Finishing or cancelling calls b with the position and the seconds computed from countdownTime. From the other dialog contents, a is fired by the switch toggle, and b is fired by single-choice clicks and seekbar/light drag-ends. The interface Javadoc says "a while choosing", which doesn't match what the switch actually does. That mismatch is exactly why the letters are confusing.

I'm renaming to onSwitchToggled, onValueChosen and onCountdownStarted. The rename follows the actual call sites rather than the old doc. Only the names change; every call keeps its arguments and its instanceof guard. Each caller has to move along with the interface: this picker, SingleChoicePage, LightPage, SwitchDialogContent, SeekBarDialogContent, and the anonymous implementation in HomePageFragment. Any other implementers probably exist and still need a search. The ContentPagerViewTest listener and its expected call strings must follow the new names. The test should still pin that a switch click, then a choice click, produce exactly one toggle then one choice, in that order.